In KZTJPage2 the click handlers that open another screen name their Intent variables inconsistently, `search` in one and `sid` in another. This makes the code harder to read and keep in sync with KZTJPage. The variables should follow one clear naming convention, with no change in behaviour.

KZTJPage2 has two places that launch an activity. The search button's onClick builds an Intent to SearchPage named `search`, puts typeid 32610 and type "typeid", and starts it. The grid item click builds an Intent to NewsDetailActivity named `sid`, passing the item's aid and short title. The names `search` and `sid` say little about what the variable holds, and `sid` is especially unclear. KZTJPage has the same two handlers with the same naming, so I am renaming both variables to `intent` in that file as well. Other pages probably need a look for the same pattern.

Each variable is local to its anonymous listener, so renaming cannot clash or shadow anything. The target classes and extras keys and values stay exactly as they are, so this is purely cosmetic. No new test is needed beyond checking that both screens still launch with the same extras.